The notice screen (Act_Notice) drives its pull-to-refresh layout through one-letter calls such as c(70f), b(true) and g(400). Nobody can tell from reading them what they configure or when the refresh indicator is dismissed, which makes the refresh and load-more handling hard to review or change safely. The sibling discover and lend screens are moving to the library's readable method names. This screen should do the same. Its behaviour should not change: same header height, drag rates and rebound duration, same 400 ms finish, and refresh is still disabled while the next page loads.

Act_Notice already sets its header through setRefreshHeader. Every other call on mrefresh is a bare letter. In setup it calls c(70f), e(1.1f), d(2f) and f(200). In showList it calls b(true) and g(400). showPagedList calls b(true). The error and network-failure paths both call b(true) and g(400). The load-more path calls b(false) just before it posts the next-page request on a delayed Handler. The comment there says that delay is 350 ms. The behaviour is fine. The trouble is that each line needs the library open beside it to be understood.

The sibling screens give me the mapping. There c is setHeaderHeight, e is setHeaderMaxDragRate, d is setDragRate and f is setReboundDuration. b(boolean) is setEnableRefresh. The no-argument n() is finishRefresh(). The one real trap is g. In the discover tabs, g(true) with a boolean becomes setEnableAutoLoadmore. Here g takes an int, and 400 only makes sense as a delay, so this overload is finishRefresh(int delayed). I have to pick by argument type and not by letter. If I copied the boolean mapping, nothing would compile. If I guessed some other int overload, the indicator would quietly stop dismissing.

I could wrap these calls in a small helper on BaseActivity_CG, or leave the letters and add comments. I'd rather call the library's named methods directly. The other files are switching to import RefreshLayout, OnRefreshListener and OnLoadmoreListener from the library's api and listener packages, so the named API is available. Using it keeps every screen in the same style. A helper would add a layer that only this screen uses. Comments beside cryptic calls would drift as the code changes.

The arguments have to stay exactly the same: 70f, 1.1f, 2f, 200, and 400 for each finishRefresh. The ordering inside each callback matters too. In showList, refresh is enabled before finishRefresh(400). In the network-failure handler it is the other way round, finishRefresh(400) and then setEnableRefresh(true). I'll keep both orders rather than tidy them, so this stays a rename. The rcl_notice null guards stay where they are. I still need to look at the rest of the file for any refresh listener or import that uses the old single-letter types, since the other screens had those. Anything left behind would fail once the names line up.

I should also check the remaining screens that use SmartRefreshLayout, because not all of them are covered here. A test should pin down the following. After showList and showError, refresh is enabled and the indicator finishes after the 400 delay. When load-more starts with a full page, refresh is disabled, and it comes back on once data or an error arrives. The header setup applies height 70, max drag rate 1.1, drag rate 2 and rebound 200. A compile of the module is the first check, since a wrong overload choice shows up there.